When a server answer carries a body that is not valid JSON, the parsed response comes back empty and without the transport's status code and message. Callers then cannot tell an HTTP error from success. Unparseable bodies should still give an empty response, but one that carries the transport status, as a null body already does.

The generic parse helper in Request calls gson.fromJson on any non-empty body. When Gson throws, the exception escapes to the outer try, which probably swallows it. That happens before the status code and message are copied, so the caller gets the empty instance with no status. The doc comment states this outright. A "null" body is already handled by keeping the empty instance when fromJson returns null. I will wrap only the fromJson call in a narrow try that catches JsonParseException. That way the empty instance is kept and the status copying still runs. I will not widen the outer catch, because that would also hide failures in the status-setting code. JsonParseException covers syntax and type-mismatch failures. I will update the doc comment to match.

UnregisterPush and RevokeToken have their own parseResponse overrides with the same flaw. They also assign the fromJson result directly, so a "null" body leaves finalResponse null and the later setStatusCode fails. Both need the same narrow catch and a null check, with their comments fixed. Tests should pin down three cases: a malformed body and a literal "null" body each yield a response carrying the transport status, and a null input still gives an empty response with no status.